The SKU list skeleton placeholder binding is still named after a generic shimmer or skeleton placeholder. The payment code screen's shimmerPlaceholder field, and the other bindings that embed it, should all refer to one consistently named SKU-list skeleton binding. That way the skeleton's purpose is clear and the types agree everywhere.

Right now PaymentCodeBinding types its shimmerPlaceholder field, and the matching constructor parameter, as ShimmerPlaceholderBinding. DataBinderMapperImpl creates a ShimmerPlaceholderBinding for the fragment_new_sku_list_skeleton_screen layout tag. At the same time, SkuListBinding and RefreshLayoutBinding embed SkeletonPlaceholderBinding. That is the abstract class with sixteen RoundedCornerView placeholders, a guideline and the shimmer layout, and it is being renamed SkuListSkeletonBinding. Because one layout goes by several names, it is hard to tell that these fields all point at the same SKU-list skeleton.

In PaymentCodeBinding I retype the field and the constructor parameter to the concrete SkuListSkeletonBindingImpl, which is the class the mapper will now instantiate. The mapper's import and its instantiation for that tag change the same way. The field name shimmerPlaceholder stays as it is, so call sites that read it probably need no edit. Still, anything that references the old class names directly needs a look, and so does the generated PaymentCodeBindingImpl that passes the child binding into this constructor. A test should inflate the payment code layout and check that shimmerPlaceholder is non-null and is a SkuListSkeletonBindingImpl.